The business-expensing timeline adapter still takes a click callback that accepts a nullable timeline item, and it reads settings through older call styles. Callers should get a non-null item, and the adapter should work with the Kotlin-style timeline callback so it can be built with a plain callback in tests.

Today BizExpensingTimelinePagerAdapter takes onItemClickListener as (TimelineItem?) -> Unit. Every caller therefore has to handle a null that a clicked row probably never produces. The init block calls TimelineHelper.baseModuleCallback.getAsset(). The two feature flags come from supportDriverScoring(context) and timlineBizExpensingEnabled(context). I'm reworking the timeline helpers toward idiomatic Kotlin: the module callback exposes asset as a property and openViewWith takes a non-null TimelineItem. The flag checks probably become extensions on Context. The adapter has to follow, or it won't compile against them.

I'm narrowing the listener to (TimelineItem) -> Unit rather than keeping it nullable and adding guards, so the contract matches openViewWith. The flag reads become context.supportDriverScoring() and context.timlineBizExpensingEnabled(). Whatever they return still picks the trip-completed delegate as before. Callers passing nullable handlers need a look. A Robolectric test should build the adapter with an empty lambda and a callback overriding asset, then check that timelineTransformer groups entries into date headers and rows.